Navigation in the triple-tap training flow relies on bare integer resource ids such as 2131231097, 2131231071 and 2131231070, and the class comment repeats one of them. Nobody can tell which screen a number means. The numbers also break silently if resource ids are renumbered. The training completion handler, and the other navigation call sites across the app, should name their destinations through the generated resource ids. That way each target is readable and stays correct when the resource table changes. Behaviour must not change.

TrainingCompletionHandler runs for each value of getTripleTapTrainingUntil(). While the deadline lies in the future, it calls navigateToSecondaryMenu and then navigateToDestination with the literal 2131231097. Otherwise it reads the stored training result. On result 1 it calls navController.navigate(2131231071). On result 2 it calls navigate(2131231070). Each call is guarded by a null check on navController and wrapped in a catch that ignores errors. Any other result does nothing.

The literals are the whole problem. They hide intent and tie the code to one build's id assignment. I'll import com.miridex.companion.R and use R.id.tripleTapTrainingOnFragment for the active case. Result 1 goes to R.id.tripleTapTrainingUnsuccessfulFragment and result 2 to R.id.tripleTapTrainingSuccessfulFragment. The class comment should name the destination instead of the number. I could add a local constants holder per class, but that only moves the magic numbers somewhere else. R is the single source the navigation graph already uses. The null checks, the swallowed exceptions and the no-navigation path for other results all stay exactly as they are.

The same cleanup has to reach the other call sites. TripleTapResultAction and TripleTapStartAction navigate to the training-on destination. ActionDispatcher, ShowTripBundleCoroutine, NavigateLambda, UserProfileDialogAction and SettingsClickAction also use literals, and each needs the R import where it lacks one. ShowTripBundleCoroutine gains R.id.tripViewFragment without an import in the lines I'm touching. It probably already imports R, or shares its package, but that needs a look. A test should check that each result value reaches the matching R.id destination. It should also check that an active deadline reaches R.id.tripleTapTrainingOnFragment after the secondary-menu call, and that a null navController still causes no navigation.